Every request the app makes goes to a server address fixed in the code. The only way to point a build or a test run at a different machine is to edit each hardcoded URL, which makes local and staging testing tedious and easy to get wrong. I want to be able to choose the server host at launch through a system property. Port and path should stay as they are, and nothing should change when the property is not set.

In Client, post_all, download and post_file pass the caller's url string straight to finalHttp or httpUtils. HTTP_SERVIER_HOST and probably many other URL constants spread across the app contain the literal 203.0.113.x host. Editing every constant is not practical. Replacing only HTTP_SERVIER_HOST would also miss URLs built elsewhere. Rewriting at the point of sending covers everything, whatever way the string was put together. So I'm adding a static Client.url(String) that reads System.getProperty("server.host"). If the property is set, it replaces the leading scheme plus 203.0.113.<digits> with scheme plus the new host. The regex is anchored at the start, so an address that appears later in a query string is left alone. The port and path that follow the host are kept. If the property is null, or the url is null, the input comes back unchanged. Any URL pointing to another host is also left as it is.

The same helper also has to wrap the other network paths. That means HttpClientUtils' post, the GET override in HttpUtil's AsyncHttpClient, and the new HttpConnectionUtils.get. Other callers that build their own connections still need a look. Tests should cover these cases: no property, so the url passes through unchanged; http and https with a port and path, where only the host changes; a null url; and a non-matching host, which stays untouched.